The voice list adapter no longer builds against the updated base adapter and voice bean. The binding holder type now sits at the top level of `app.base` rather than inside `BaseBindingAdapter`. The bean's state is now read through its accessor method rather than as a property. The adapter should compile again and still show the loading animation exactly as before.

The adapter reads the bean's `state` property in two places. One is the full bind, where state 5 makes `lottieLoading` visible and any other state hides it. The other is the payload path for tag 0, which looks the bean up with `items.getOrNull(position - 1)`. That offset probably accounts for a leading holder row. Both reads break now that `NewVoiceUIBean` exposes its state only through `getState()`. The sibling adapters need the same fix, including the `when` blocks and `setOnStateChangeListener` in the second adapter. The holder type also moved out of `BaseBindingAdapter`, so this file needs an import of `app.base.BaseBindingHolder` wherever it refers to the holder.

I will change the call sites rather than add a Kotlin-style property back onto the bean, because the other adapters and the click listener already move to the accessor. The fix is purely mechanical. The test for 5, the VIP and selection logic, and the `position - 1` lookup all stay as they are. A test should check three things: state 5 shows `lottieLoading` on a full bind, other states hide it, and a tag-0 payload reads the item one position back and updates only the loading view.